When I edit a reservation, type a total by hand, open a child screen and come back, the typed total is lost and gets recalculated automatically. It should stay as I typed it and be saved that way. A typed price should not quietly change under the user.

In AddReservationActivity, the load from the cursor runs again from onStart every time the user returns from a child screen. Most fields are read only on the first load, guarded by origState == null, but priceMode is read again from tc_rsv_price_editable on every load. So when the user switches to a manual total and then opens a child screen, the stored mode, still automatic, overwrites the in-memory choice and the total is recomputed. The fix is to move the priceMode read inside the first-load block next to origState. I would rather not add a separate dirty flag, because this guard is the pattern the loader already uses. The later unit check still forces manual mode whenever a non-default unit is stored, so that behaviour is kept.

The existing test discountSurvivesReturnFromChildScreen already covers a discount surviving the round trip. I'll extend it to assert that the saved row's tc_rsv_paymentTotal is the typed 200.0. I'll also update its doc comment to mention the total as well as the discount.